Our view binder classes wrap `finder.castView(...)` calls in explicit casts such as `(ImageView)` or `(LinearLayout)`, even though the field being assigned already fixes the type. Some widget imports exist only to support those casts. This adds compiler and IDE noise and reads differently from the neighbouring `findRequiredViewAsType` lines. I'd like the binders cleaned up, with binding and click behaviour unchanged.

In `MemberCardScanDialog$$ViewBinder`, the click-bound fields `ivClose` and `llHint` are fetched with `findRequiredView`. The result is passed to `finder.castView` and then cast again by hand to `ImageView` or `LinearLayout`. `castView` probably already returns a type parameter inferred from the assignment target, so the outer cast adds nothing. The type check should still happen inside `castView`, which is given the id and the field description, so a wrong widget type should still fail with a message naming the field. That is worth a quick look at the finder's implementation before I rely on it.

I'm dropping the casts rather than switching these fields to `findRequiredViewAsType`. The `view` local has to be kept for the listener and the stored `view2131165337`/`view2131165387` references, and the existing two-step pattern already handles that. Once the casts go, `LinearLayout` is unused here. `ImageView` stays, because `ivLoading` and `ivReadCard` still pass `ImageView.class`. The same cleanup applies to the other binders, such as `LoginActivity`, `MainActivity`, `InputDialog` and `MemberManagerActivity`, including their now-unused imports. A check should confirm that everything compiles, that each field receives the right widget, that clicks still reach `onViewClicked`, and that a mismatched view type still raises the descriptive error.